The app turns on remote debugging for its web views unconditionally, so release builds let anyone with a USB cable inspect the recharge and payment pages in browser dev tools. Web content debugging should stay available in debug builds for development but be off in builds shipped to users, consistently across every screen that hosts a web view.

Both web view setup paths in RechargeWebActivity call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least 19, regardless of build type. Other screens (WXPayEntryActivity, TestActivity, SourceSearchWebActivity, SourceSearchView, WebViewManager) do the same. I'll add a small helper, AppInfo.isDebuggable(Context), that checks ApplicationInfo.FLAG_DEBUGGABLE on the context's application info, and pass its result instead of true. Reading the flag at runtime reflects how the installed package was actually built, rather than a compile-time constant in one module. AppInfo already holds version helpers, so it is the natural home. RechargeWebActivity needs the import.

The setting is process-wide and static, so one leftover true anywhere would turn debugging back on for every web view. That is why every call site has to switch together, including places without an Activity, which can use the application instance as the context. The SDK version guards stay as they are. A test should check that the helper returns true for a debuggable build and that web views set up there still have debugging enabled.